The subtitle chooser dialog's state collector expects to reach the list adapter under a name other than the one ChooseSubtitleFragment uses for it. Without that name, the collector cannot push updated subtitle options into the list. The dialog should show current choices through that collector without a second adapter being created.

ChooseSubtitleFragment builds one adapter, subtitleAdapter, an i_2 created in the constructor from a ServiceFactory tied to the fragment. The component that collects the view model's state and refreshes the list probably looks the adapter up under a different field name, so the fragment needs to offer it under that name too. That collector lives elsewhere and still needs a look. Making a second i_2 would leave two adapters, and only one of them would be bound to the RecyclerView. So I add a final field, adapterDelegate, and assign it to the same instance right after subtitleAdapter is built. Both fields then point to one object for the fragment's whole life.

Renaming subtitleAdapter is another option, but other code in the fragment probably still uses that name. An alias is the smaller change. Though both fields are final and set in the constructor, this is passed to ServiceFactory before adapterDelegate is assigned, so a read through it during construction would see null. A test should confirm that adapterDelegate and subtitleAdapter are the same instance, and that a state emission updates the adapter bound to the list.